The WorkSpecDao interface still uses the old, unclear WorkManager types: WorkStatus.State for states, a bare WorkSpec, and androidx.work.b for output data. The surrounding code now talks to the public WorkManager API and its real model types. These signatures should match that API, so callers can pass and receive androidx.work types without guessing.

Right now getStateById returns WorkStatus.State and updateStateById takes one. getWorkSpecById and insertWorkSpec use an unqualified WorkSpec. setOutput takes an androidx.work.b. Other code is moving onto androidx.work.WorkInfo.State, androidx.work.Data and androidx.work.impl.model.WorkSpec. The scheduling helper, for example, now imports androidx.work.impl.model.WorkSpec and WorkSpecDao. So this interface's types no longer line up with what callers hold. I'll write the replacement types fully qualified and leave the imports alone. That keeps the edit contained and avoids a clash with any local WorkSpec or WorkStatus the file probably still refers to elsewhere.

The method names and parameter order stay as they are. The comment that updateStateById returns an int also stays, so callers that check the count keep working. Implementations of this interface, and any callers that compare against WorkStatus.State, still need a look and probably need the same switch. A test should confirm that a state written through updateStateById reads back the same from getStateById. It should also confirm that Data passed to setOutput round-trips.